The text-to-speech service blocks the app's main thread when the engine finishes initialising: it sleeps there for 5 seconds before it speaks. It also speaks only once. When a second speech request reaches a service that is already running, that text is never spoken, because speaking happens only in the engine's one-time init callback. Every request should speak its own text, and engine init should return at once. The service should still not be shut down while a sentence is being spoken. Hunt alarm announcements depend on this.

Right now `onHandleWork` stores `speechText` and sleeps in one-second steps, probably until `ready` is set. `ready` is set only inside `onInit`, after a 5-second `Thread.sleep` on whatever thread delivers the init callback, which is likely the main thread. That sleep was there so `onHandleWork` had time to store its text. `onInit` then calls `setSpeechRate` and `speak`. Init happens once per engine, so a later request to the same service instance updates `speechText` and nothing ever speaks it. `onDestroy` busy-waits on `isSpeaking` before `stop` and `shutdown`, which is another blocking wait at teardown.

I'll turn `onInit` into a plain signal. It sets the speech rate and sets `ready`, which has to become volatile because it is written on one thread and read on the job thread. The `speak` call moves into `onHandleWork` after the wait, so each job speaks its own text, still only on API 21 and up with utterance id "1". Because the job thread now owns the utterance, it also waits for it to finish. I'll use a do-while that sleeps a second before the first `isSpeaking` check, since the engine may not report speaking right after `speak` returns. With that in place, the wait in `onDestroy` is redundant and I'll drop it. `onDestroy` keeps `stop` and `shutdown`. Moving the wait here keeps all blocking on the worker thread rather than the main thread. Below API 21 the job still sleeps one second and then ends. The `handler.postDelayed` after init stays as it is.

The test should call `onInit(SUCCESS)` by hand and check that it returns well under 2 seconds. It should then check that the worker thread finishes. Finally it should send a second text to the same service and check that the spoken list contains both texts, in order.